In the add-spare-part list, typing a quantity can crash the app. A very long digit string that passes the numeric check but is too big for an int, or text that is not a valid number, throws instead of being handled. Oversized quantities should clamp to the available stock, and unparseable input should be ignored without crashing.

Today the text watcher on each row's quantity field sends input down one of two paths. If `isNumeric(string)` is true, it calls `Integer.parseInt`, compares the result with `cknumy` (the available count taken from `SparePart.getDoubleValueForkey`), and resets the field to `cknumy` when the input is larger. Otherwise it calls `Double.parseDouble` and makes the same check. Neither parse is guarded. A long run of digits passes `isNumeric` but overflows int and throws `NumberFormatException`. Partial input such as a lone "." or "-" can reach `Double.parseDouble` and throw as well, which kills the activity.

I want to wrap each parse where it is, not rework `isNumeric`, so the rest of the logic stays as it is. On integer overflow I map the value to `Integer.MAX_VALUE`, or to `Integer.MIN_VALUE` if the text starts with "-". The existing `i > cknumy` branch then clamps a huge positive entry to the stock, just as it does for any entry that is too large, and a huge negative entry is not clamped. For the double path, an unparseable string has no meaningful value, so the watcher simply returns and leaves the text as typed. A test should type an overlong digit string and check that the field ends at `cknumy`. It should also type "." and "-" and check that nothing throws.